The contextual toolbar has two faults. In vertical orientation, menu items are placed without the layout offset, so they sit out of position. When the show/hide animation runs more than once, the completion callback fires at the wrong time or not at all. Both should work reliably.

In onLayout, the vertical branch computes childTop as size * index + padding. It leaves out the offset value that is already in scope, probably the same centring or shift applied elsewhere. Vertical items therefore ignore it. Adding offset to childTop fixes this. The horizontal branch stays as it is, because it centres on getHeight(). A test should check that vertical children's tops move by offset.

For the animation, onComplete is stored and each item gets a listener. That listener probably decrements remaining and calls onComplete when the count reaches zero. Nothing resets remaining before a new run, so a second toggle starts from a stale count. I will set remaining to items.size() just before the loop. The empty case already returns early through onComplete.onComplete(), so a zero count never waits. I still need to check that the listener decrements in onAnimationEnd and also handles cancel. A test should toggle twice and assert the callback runs exactly once per toggle.